The parse method of the abstract parser declares a local variable with the same name as the parsedData field. This makes it hard to tell which one is returned, especially on failure. List parsers also have to cast the container before adding items. I want clearer code with no behaviour change.

Right now parse() creates a local parsedData set to null. If Xml.parse throws, it returns that local. Otherwise it copies the field into the local and returns it. Because the local shadows the field, the early return reads as if it could hand back the partly filled container, even though it returns null. Renaming the local would also remove the ambiguity. But the local has no purpose beyond that, so I'd rather drop it, return null explicitly in the catch block, and return the field at the end.

Behaviour has to stay the same in every path. A parse failure still yields null. A successful parse, and the case where initParser returns null, both return whatever was given to setParsedDataContainer. In the list parsers such as VideoListParser and RubricParser, the casts to ArrayList in the end() listeners can go. That probably depends on the container type in AbstractListParser being a typed list, which I still need to check. Tests should pin down three things: the failure path returns null even after listeners have added items, the success path returns the same container instance, and a null root returns the container.